The play-history screen misbehaves when it reloads. Returning to it after scrolling through several pages reloads from the last page reached instead of the first, so earlier history goes missing. The list is also emptied without the view being told, which can leave stale or inconsistent rows on screen. Every reload should show history from the start.

In onResume the activity clears adapter.getData() and calls presenter.getDataList(page+""), but it keeps whatever page value is left over from earlier load-more calls. Since the list has just been emptied, asking for page three or four gives a list with no first page at all. The existing comment even says the page value is reused, not reset. Both onResume and the refresh path also clear the backing list without notifying the adapter. Until new data arrives, the RecyclerView still holds the old item count, which can cause stale rows or inconsistency crashes.

The refresh path already resets page to 1, so I'll do the same in onResume and correct its comment. Resetting is better than restoring every previously loaded page: that would mean several requests, and the rule "emptied list means page 1" is simpler. After each clear I'll call notifyDataSetChanged so the view matches the empty data. A test should scroll to a later page, leave the screen and come back, then check that the request is for page 1 and that the list is empty before the response arrives.